The purchase-publishing and supply-publishing flows are identified across several screens by the bare numbers 113 and 112 in the "from" extra. This makes the code hard to read and easy to break. These magic numbers should be replaced with shared, named values everywhere, with behavior unchanged.

In ChooseSpecAdapter, a `from` value of 113 means the title is set from the spec name alone, with no required suffix. Any other value appends `R.string.required_info` when `dto.isRequire()` is true. The same 113 (purchase publishing) and 112 (supply publishing) literals are compared or passed as the "from" extra in ChooseSpecActivity, SupplyBreedListActivity, BreedListActivity, PublishPurchaseOrdersActivity, WebJudgment, PasswordSetSuccessActivity and CategorySortGroupMemberAdapter. Nothing ties the senders to the receivers, so a typo in one place would quietly change behavior. I'm centralising these as constants on CategorySearchActivity, PUBLISH_PURCHASE and PUBLISH_SUPPLY, and importing that class here rather than defining a local constant that could drift.

The constants must keep the values 113 and 112. Intents and equality checks depend on those exact ints. 111 is left as a literal for now and probably needs a look later. A test should confirm that a "from" of PUBLISH_PURCHASE still yields a title without the required suffix.